Several Robolectric test classes, including the one covering the About Us and complaints screens and the one covering Settings, each keep their own private one-line `tap` helper. It does nothing but forward to the shared `StartDriver.tap`, and repeats a doc comment about what a user tap is. That copy can drift away from the shared driver's real behaviour and makes readers look in two places. Tests should call the shared driver's tap directly, so that what counts as a user tap is defined in one place. Test behaviour should stay exactly the same.

In this test class a private `tap(view: View)` is declared as an expression body that calls `StartDriver.tap(view)` and nothing else. Its comment says a tap is one a user can make: the view is shown, enabled and has a size. Every tap here goes through it. That covers the Settings row in `fromSettings`, the About Us links and the experience-plan link, the complaint submit button, the image slot `topCard` and the `rightIcon` that removes a picked image. `SettingTest` has the same helper with the same comment.

The wrapper adds no logic, so it earns nothing. Its comment describes checks that the shared driver probably performs, not the wrapper, and those rules now live in two places. If `StartDriver.tap` changes, every local copy of the comment goes stale without anyone noticing. Calling `StartDriver.tap` at each site makes it plain which helper runs. It also leaves one place to read about, and to change, what a tap means.

I could instead hoist the helper into a shared base class or a file-level function. That only moves the same forwarding into a second indirection when the shared object already exists and is already named plainly. Other tests, such as `TextTranslationTest` and `HomeOfferTest`, already call `StartDriver.tap` and other `StartDriver` helpers directly. Dropping the wrappers brings these two classes into line with them.

Behaviour should not change, because the wrapper was pure forwarding. Timing is untouched too: `fromSettings` still idles the main looper for a second before its first tap, because taps within 500 ms are dropped, and that stays as it is. I have to watch imports. `View` is still needed here, since `fromSettings` takes `row: (SettingBinding) -> View` and the assertions compare against `View.GONE` and `View.VISIBLE`. In `SettingTest` I should check whether `View` is still referenced once the helper goes, so no unused import is left behind. I also need to catch every call site, including the loop over the About Us links and the `complain` helper that taps `submitButton`. Otherwise a leftover `tap(...)` will fail to compile, which at least makes a miss loud rather than silent.

No new test is needed. The existing assertions pin the behaviour down: the started activity classes, the `url` extras, the WebView's last loaded URL, the toast text after submit, the pick intent's `ACTION_PICK`, and the `selectedImages` list with card visibilities after `rightIcon`. They should pass unchanged. That is the evidence the refactor is behaviour-neutral.